The printer setup wizard tests cover choosing a driver, but nothing checks the full test-print path end to end. We need coverage showing that when a user picks a Wi-Fi printer and prints a test page, a job actually reaches the printer. Confirming the page came out fine should then let the user finish the wizard with a success result. Without this, a regression in test printing could ship unnoticed.

The existing tests in PrinterScreensTest already drive the wizard through helpers like answerSnmpAs, openWizard, choose, tapFirstPrinter and waitForStep. At least one of them asserts on the chosen driver, for example DriverURF. What is missing is the step after driver selection. After the test print runs on TestPrintFragment, the wizard should move to a result screen, and a confirmed good page should lead to the finish screen. I want to reuse the fake-printer plumbing the class probably already has. The raw fixture's waitForJobs and the received buffer likely stand in for the printer's socket. Reusing them means I don't have to mock the print engine, and the test proves bytes really left the app.

The test answers SNMP as a ZEBRA device, goes through Wi-Fi discovery, and taps print_test. It waits for PrintResultFragment, then asserts that one job arrives within 5000 ms and that the received data is not empty. The order matters. The job check comes after the result screen appears, and waitForJobs gives the printing time to complete. Next it picks good_page, waits for FinishFragment and clicks next_button. It then asserts that the activity is finishing and that the result code is 1, which I take to be RESULT_OK. Besides the test itself, the only new code needed is imports for FinishFragment and PrintResultFragment.